Localized text is still read through the translation lookup that lives in the algo UI package, even though general UI code such as the legs-type selector has nothing to do with algos. Every caller should use the shared i18n messages lookup instead, so translation access sits in one common place.

LegsTypeSelector fetches one string, the tooltip for legsTypeCombo, in its constructor. It calls Translations.getMessage with the "MenuItems" bundle and the key "ticket_entry_legs_type_tooltip", and it imports Translations from CVS.algo.ui2. The lookup runs only once, when the selector is built, so the text does not follow later language changes. That stays true after the switch. Its sibling LegsNumberSelector, VideoHelp, TemplateEditor and SaveSettingsDialog move to CVS.i18n.Messages in the same way, so this class should move along with them rather than keep the only dependency on the algo UI package.

The fix is to swap the import and the call. Bundle name, key and argument order stay the same, which assumes Messages.getMessage(String, String) returns the same text Translations did; I should confirm that. I will not change the load-once behaviour here. A test should check that the combo's tooltip still resolves to the "MenuItems" entry for that key.